The web screen and related classes now call utility helpers that the util package does not provide: a settings call that takes a WebView, the start deep link from the session state, and the device uuid. The build breaks. Error logging here should also use the project's shared logger.

Today this util file has three helpers. The WebView.applySettings extension takes no argument. Uri.extractMimeType catches any exception, logs it through Timber.e and returns an empty string. escapeFilename swaps slashes for underscores.

The web fragment imports deviceUuid and startUrl from here, and other web code calls applySettings with a WebView argument. I'll add thin members that delegate rather than rename every caller.
- The overload applySettings(webView) ignores its receiver and applies settings to the argument. That is odd, but it keeps the existing no-argument version untouched.
- startUrl on SessionState returns sessionId and stays nullable. I still need to confirm that sessionId really carries the deep link the first web screen should open.
- deviceUuid on BelriRioApplication returns uuid. It should match what JsonParser sends, which now goes through ApplicationHolder.
- The catch block in extractMimeType switches from Timber to d_2.a.c. That is the same logger LoginPasswordFragment now uses, though the name is unclear.

Tests should pin down three things:
- extractMimeType still returns an empty string when lookup fails.
- startUrl is null when sessionId is null.
- deviceUuid equals uuid.